Text buttons sized to their preferred width lose their last letter. A label like "Collection" wraps onto a second line inside its own button instead of staying on one line. Preferred-width text buttons should show their whole text on a single line at the font's height.

Right now `AutoButton.updateWidth` sets the preferred width to the bare `stringWidth` of the text in the current font, with no padding. The component extends `LocalizedTextArea`, a wrapping text area. Its text view keeps one pixel free for the caret, so it has one pixel less than the full string width to lay out in. The last glyph no longer fits and wraps to a second line. I add exactly that one pixel to the measured width and do not add general padding. The class contract is "text width, no padding", and extra room would change layouts elsewhere. I also update the class doc and the comment.

`StyledLabel.measureWidth` measures the same way over a wrapping text area, so it needs the same +1. A test should place an `AutoButton` with preferred sizing and the text "Collection", lay out the panel, and assert that its height equals one line of the font's metrics height.